The video-ad switch ships turned off: with no remote config, `switch_video_ad` reads 0 from the bundled local defaults. The rewarded-video unlock button on the purchase dialog should be available by default, without a test or the app having to force it on. The shipped local value should be on, and a remote value must still be able to override it, including turning it off.

Today the config SDK tests pin the local default of `switch_video_ad` to 0. The first-start test expects `getInt()` to be 0, the saved value to be "0" and the source to be LOCAL_CONFIG. The debug list row shows "0(本地配置)". The remote-wins test feeds "1" and checks that `getIntValue2` returns it with the default argument 0. Because the local value becomes 1, each of the value expectations flips, while the source stays LOCAL_CONFIG. The first-start test and the debug row now expect 1 and "1(本地配置)". For the remote test, a remote "1" would no longer prove anything, since it matches the local default. So I feed "0" and pass 1 as the fallback to `getIntValue2`. That way the REMOTE source check and the returned 0 show that the remote value really beat both the raw default and the fallback. The saved value then has to be "0".

The bundled config value itself probably lives in a resource or defaults file that still needs a look. Alongside this, the groups activity test stops setting `AppState.videoUnlockEnabled = true` by hand. It checks instead that the video unlock button is enabled with the shipped settings. The tests should pin down the local source and value on first start, persistence of whichever value wins, and the text the debug screen shows.